The standard confirm/message dialog class is called MessageDialog3. The trailing "3" suggests there are older variants, but the name no longer means anything. Callers across activities, fragments and tests have to type and read this odd name. We want the class to go by a plain, descriptive name everywhere it is used. Its behaviour and button results must stay the same.

MessageDialog3 lives in the dialog package and is the shared message/confirm dialog. MtripBaseFragment, WebViewDialogFragment, BaseParseActivity, TripItineraryHelper, both PoiDetailFragment variants and PoiSource all call its static showMessage overloads. ModalDialog extends it and refers to it in its Javadoc. The name carries no meaning, so I'm renaming the class to MessageDialog and updating every import, call site, the ModalDialog superclass and its comments. Nothing about behaviour changes. The callback convention stays the same too: the positive-side button reports through onNegative.

The test that pins button results needs care. It shows the dialog and looks it up by MessageDialog3.class.toString(), because that string is the fragment tag. After the rename the tag string changes. So the lookup in shown(...) has to use the new class name, or the dialog won't be found. Any other code that hard-codes the old tag string also needs checking. The test should still assert that each button reports "negative 42 item-7" then "dismissed 42", and "positive 43 item-8" then "dismissed 43".